When a signed-in user's data refresh comes back after their device list has already been fetched, the account screen loses the "Your devices" list. The list and its header disappear until the next refresh. A slow user-data answer should never wipe out devices that were stored in the meantime.

Right now the refresh in UserAccountManager builds the new User from oldUser, which is the snapshot taken before the request went out, plus the server's user data. It then calls setSignedInUser with that User. If a device-list fetch finishes and stores its devices on the signed-in user while the user-data request is still pending, the rebuild starts from the stale snapshot. That overwrites the devices with whatever oldUser had. I should merge onto the user that is current at write time instead. Under a synchronized (this) block I read getSignedInUser(), fall back to oldUser if that is null, build the User and set it. Reading and writing inside one lock keeps the two from interleaving. Whether the code that stores the devices also takes this lock still needs a look.

The test should force the ordering: user data answers only after the device list does. It should then assert that the account screen shows all four devices and that the devices header is visible.